The cart badge in ViewCartMenuItem sets its visibility with bare integers (8 to hide, 0 to show). This is hard to read and easy to get wrong. It should use Android's named visibility values, with no change in behaviour.

In the count-refresh method, ViewCartMenuItem reads CartCountHelper.getCount(). It hides countText when the count is zero, and otherwise shows it and sets the text to the count. The hide and show calls pass the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. Someone could also mistype 4, which means INVISIBLE and still takes up layout space. Replacing the literals with the framework constants keeps the compiled behaviour the same and makes the intent clear. I'm doing the same cleanup for KeyEvent.KEYCODE_BACK and the banner method constant in nearby classes.

I need to import android.view.View, because the current imports (Context, AttributeSet, LayoutInflater, FrameLayout, ImageView, TextView and others) do not include it. The logic stays as it is: GONE at zero, VISIBLE with text otherwise. A test would check that the badge is GONE when the count is 0 and VISIBLE with the matching text when it is positive.